The callback interface used for asynchronous results is called `DataCallback3`. The name says nothing about what it is for and suggests there are numbered siblings. Give it a descriptive name across the codebase, including in AlphaManager's manual-mesh listener, without changing any behaviour.

AlphaManager imports `DataCallback3` and uses it in two places. One is the type of the `manualMeshListener` field. The other is the parameter of `setManualMeshListener`, which also sets `manualMeshing` to true. While `manualMeshing` is set, `startAlpha` refuses to start until `resetManualMesh()` is called. The interface itself is shared widely. Many classes implement it, sometimes raw and sometimes with type arguments such as `<Integer>`, `<Boolean>`, `<Void>` and `<List<CookieEntry>>`. The `CallbackAdapter` subclasses also take it in their constructors. So I am renaming the interface rather than wrapping or aliasing it, and that means every reference has to move at the same time or the build breaks.

In this class the work is only the import plus the field and setter types. The setter's behaviour and the manual-mesh gating stay exactly as they are. Callers of `setManualMeshListener` elsewhere in the project probably need updating too, so I still need to look at those. The only real test here is that the project compiles and that existing callback flows still deliver results.